When a user adds a song to a playlist from the player screen, a playlist whose name contains "Error" makes the playlist list look like a server failure, so the picker never appears. Playlists named this way should be listable and pickable from the player, as they already are elsewhere.

Right now, in PlayerFragment's onCompleteSendingDataToServer, a result counts as a failure if it equals "NO_RESPONSE" or contains "Error". Only otherwise is it parsed with Gson into an ArrayList of PlayList. The playlist list echoes back user-chosen names, so a playlist called something with "Error" in it makes the whole reply look like a failure. The substring test is simply too broad. A successful reply here is a JSON array, so I'll keep the "NO_RESPONSE" check and accept only results that begin with "[" after trimming surrounding whitespace. A real error body probably isn't an array, though that is worth confirming against the service's error format.

The detail screen has the same "Error" check. There I'll require the "songs" key instead, because that reply is an object, not an array. The playlists test should go beyond picking from an album. It should also open the player, add the song to the "Error" playlist, and check that opening "2 Tracks" shows both songs.